Some local variables in the bear companion model have unclear or misleading names. The head wool part is held in `hd`. The head-part map builder in `headParts()` uses a bare `f`. In the paw-blow animation, the tick count since the stored paw time is called `started`, yet it holds elapsed ticks, not a start time. These names make the model code harder to read and review, and `started` in particular invites mistakes in the timing logic. The variables should get descriptive names, and rendering and animation should behave exactly as they do now.

This is a readability pass over three spots in the bear model, with no change in behaviour intended. In the layer definition, the head's "wool" child is fetched into `hd` and then used to hang the "ruff" cubes, which take the wool colour and dark tint. In `headParts()`, a `LinkedHashMap` named `f` collects the wool, skin, hoof, eye, pupil and brow cube builders in insertion order and is returned. In the animation setup, `started` is computed as the level's game time minus the stored "renrenaddon:bear_paw_time" long.

The name `started` is the one that actually misleads. The value is not when the blow started. It is how many ticks have passed since then, and the condition treats it that way: it checks `started >= 0L && started < 8L` against the 8-tick blow length, and it builds `t` by adding the partial tick and dividing by 8. Someone reading `started` could easily think it is a timestamp and "fix" the arithmetic wrongly. `hd` and `f` are simply opaque. `hd` hides that it is specifically the head's wool group, which matters because the comment explains that ruff and fur inherit the wool colouring from it.

I'll rename them to `headWool`, `parts` and `elapsed`. I considered pulling the elapsed calculation into a helper, or naming the "bear_paw_time" key as a constant since it is read twice. That widens the change beyond naming and could touch other code that writes the key, so I'll keep this to local renames. `elapsed` also reads naturally next to the comment about a negative count being ignored.

Edge cases stay the same because only identifiers change. A stored time in the future still gives a negative elapsed value, and the guard still rejects it. A missing key is still caught by the `m_128441_` check before the elapsed value matters. The interpolation `(elapsed + (age - e.f_19797_)) / 8.0F` is the same expression under a new name, so the worked example in the comment still holds. The clamp `Math.min(1.0F, t)` before the sine also stays. The map order in `headParts()` is untouched, so child parts are still added in the same sequence.

Nothing outside these methods should need to change, since all three are locals. I do need to catch every use within each scope. In `headParts()` that means every `put` plus the `return`. In the animation method, `started` appears in the condition and in the `t` calculation. I should also check that `parts`, `headWool` and `elapsed` don't shadow an existing field or local in those methods, especially in the large animation method.

There's no new behaviour to test. The useful check is that it compiles and renders the same. The bear should show the same head cubes, ruff placement and wool tint. A paw blow should play over the same 8 ticks for forms 2 and 3 and be skipped when the stored time is ahead of the world time. If there's a test that builds the layer definition, it should still find the same child part names under the head's wool group.